The Artists screen has no way to choose the order of its groups. The songs and playlists screens each have a Sort, but the artist groups always appear by name, ascending, and the choice is never kept. Users want a Sort on Artists that orders the groups by name, number of tracks or number of albums, has a direction, and is remembered.

Today AlbumViewModel keeps its own sortMode (AlbumSortMode.NAME) and ascending (true) as MutableStateFlows that no UI touches, so the order never changes and nothing persists it. I'll drop those and read both from the preferences store the songs Sort already uses. The mode comes from MappedFlow kind 28, which probably maps ALBUM_SORT_MODE. The direction needs a new ALBUM_SORT_ASCENDING boolean key that defaults to true when it is missing, which keeps today's default. MainActivity then has to pass ServiceLocator's data store into the constructor. In LibraryScreens.albums I'll call the shared sort() row right after the search field, with those two keys, so the UI writes to the same store. Favourite groups should still come first.

Because "Sort" now sits right after "Search", the positional text lists in GroupsTest and NavigationTest shift by one and their sublists grow by one. A new SortingTest case should check that picking "Number of tracks" moves Mara Vell ahead of Joss Arden.